The activities, including the input-fields list screen, extend a support-library base class and call toolbar methods through short, opaque names such as u, a_2, a(...) and h(). This makes the code hard to read and maintain, and it probably will not build against the standard support library. Each activity should use the standard AppCompat activity and action bar API while keeping its current toolbar title and tiled background.

The list-field screen extends u from android.support.v7.a. Its initToolbar finds the Toolbar and passes it to a(...). It gets an a_2 from h() and sets the title to "Input fields". It then builds a repeating BitmapDrawable from grey_background_pattern_tile_dark and hands it to actionBar.a(...). Reading the code, u plays the role of AppCompatActivity and a_2 the role of ActionBar. a(toolbar) installs the toolbar as the support action bar, and h() returns it. The a(drawable) overload on the action bar sets its background. Single-letter overloads like these hide intent, and a call like a(false) on another screen is easy to misread.

I am mapping each call to its real name rather than wrapping the letters in helpers, since a wrapper would keep the unclear layer alive. The mapping is setSupportActionBar, getSupportActionBar and setBackgroundDrawable, plus setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled where other activities use a(false), b(true) and c(true). The same edit applies to EditSheet, ListEntry, ViewUpdate, EditField, ListTop, PrefAboutUs2 and ListImportFile2. Any remaining references to android.support.v7.a still need a look. getSupportActionBar can return null, but this code already assumes it is non-null after setSupportActionBar. A test should check that the screen launches with the expected title and a tiled action bar background.